The /fj command has several rough edges that players and server staff notice. Every use of /fj, even a successful one, ends with the server also printing the command's usage text. The dj subcommand only works in lowercase, so "/fj DJ enable" does nothing, while hj, jp, help and version accept any case. Several messages are misspelled: the disable replies say "Disbled", and the shutdown log line says "FunJummps". The command should stop showing usage after it has run, treat dj as case-insensitive like the other subcommands, and print these texts spelled correctly.

Right now onCommand returns false on every path, whether or not the sender is a player and whether or not a subcommand matched. The comment above the final return already says what this causes: the server prints the command's usage text after every /fj. Under the permission check for funjumps.dj.toggle, the dj branch compares arg1 with equals, but the hj, jp, help and version branches use equalsIgnoreCase. That mismatch is why an uppercase "DJ" silently does nothing. The disable replies for double jump, high jumps and jump pad all say "Disbled", and onDisable logs "FunJummps has been disabled".

I'll return true at the end. That tells the server the command was handled, so the usage text goes away. I could return true only when a subcommand actually matches and keep false for unknown input, so usage would still show on a typo. That would mean threading a flag through all the nested ifs. The plugin already has a help subcommand, so one unconditional true is simpler. The Javadoc says "Every path returns false", so I need to change it to say true. For dj, I'll switch to equalsIgnoreCase and delete the comment that describes the case-sensitive behaviour, since it will no longer be true. I'll leave arg2 alone. It still uses equals for "enable" and "disable" in every subcommand, so its case handling stays consistent across all of them. The misspelled strings are plain text fixes.

A test should check four things. "/fj DJ enable" from a player with the permission should set MyPlayerListener.dje to 1. onCommand should return true, including when a console sender runs it. The disable messages should read "Double Jump Disabled", "High Jumps Disabled" and "Jump Pad Disabled". The shutdown log should say "FunJumps has been disabled".